When a disassembly order is confirmed, the inventory transactions for its component materials (trx_type MAS0018) all take the store from the disassembly header. Each component material should be booked into the store that is configured for that material on the disassembly. Otherwise stock lands in the wrong location.

During validation, the code already loops over each disassembly material. For each one it runs a query that filters mas_disassy_mtrl by org_code, disassy_code and mtrl_code to get the material's store. It then calls checkHelper.checkData("bs_store", dataRow, 327689L) to make sure that store exists. Then it throws the result away. Later, when the MAS0018 transaction row is built for each LPN row, store_code is read from disassyRow, the header. Every component therefore lands in the header's store, whatever is configured per material.

The simplest fix is to keep the store the validation loop already resolves. I'll put it into trxMap under a key built from "store_code_" plus the mtrl_code, and read it back by the same key when building the transaction row. That avoids running the query a second time in the row builder. It also means the store used is exactly the one that passed the bs_store check. The keys are per material code, so if one material shows up on several LPN rows, they all get the same store. That is fine, because the query is keyed per material anyway. Before relying on this, I still need to confirm that the validation loop runs before the transaction rows are built, using the same trxMap instance. I also need to confirm that its materials cover every mtrl_code in disassyMtrlLpnTable. If a material were missing from the loop, the lookup would probably return null. A test should confirm a disassembly where two materials have different stores, and check that each MAS0018 row carries its own material's store rather than the header's.